The edit screen's fragment fields have misleading names. The trim fragment is called `editHistory`, and the volume fragment is called `controllerFragment`. Anyone reading the menu dispatch or the tests cannot tell what panel opens. The fields should be named after the fragments they hold, with no change in behaviour.

In `onItemClick`, position 0 opens `activity.editHistory`, which is an `EditTrimFragment`. Position 2 opens `activity.controllerFragment`, which is an `EditVolumeFragment`. Neither name says what the fragment is. "controllerFragment" is easy to mix up with `mainFragment`, which is the `EditVideoControllerFragment` itself. I plan to rename the two activity properties to `trimFragment` and `volumeFragment` and update every reference. Adding getters with the new names would leave both names in use, so a plain rename is better.

The other uses live in the activity. One is the remove transaction that runs after `showEditControls`. Another is `restoreTrimState()` in the HISTORY_EDIT branch. The third is the reassignment to a fresh `EditTrimFragment` after `popBackStack`, which is why the trim field stays a `var`. The test reads the volume fragment by name, so it needs updating too. I'll leave the `EditViewState` values (HISTORY_EDIT, RESOLUTION_EDIT) as they are, because renaming states would widen the change. The existing volume test, which clicks item 2 and checks the clip volumes, should still pass without edits to its assertions.